The about screen binds through the special offers binding, but that binding has no handles for the views the screen needs to collapse and expand its long about text. The screen trims the subtitle so the content fits the viewport, then lets the user tap to expand it again. It also needs a fading edge at the top and bottom and a tappable expand label. Today the fragment has no typed access to those three views, so it cannot show, hide or wire them. The binding should expose them, and a missing view should fail clearly by naming its id.

The binding currently holds the root scroll view, the content constraint layout, several buttons, a divider and two separators, a couple of text views and a footer text. Its static bind method looks each child up in a nested chain of null checks. Before every lookup it stores the id being tried in `i`, so the throw at the end reports whichever view was missing. When the footer text is found, the chain builds the binding from seventeen constructor arguments, passing the root scroll view twice. Nothing in it covers the about text's fading overlays or its expand label.

The about fragment imports this binding under the alias FragmentAboutBinding. In onStart it measures the overflow of the scroll view's only child and shrinks the subtitle by that amount. Restoring the subtitle's height later goes through a constraint set cloned from contentLayout. To let the user see that the text is cut off and tap to restore it, the fragment needs the top fade, the bottom fade and the expand text as fields. I am adding `aboutMainFadingTopView` and `aboutMainFadingBottomView` as plain Views and `aboutMainExpandText` as a TextView, bound to the ids about_main_fading_top_view, about_main_fading_bottom_view and about_main_expand_text.

I append the three parameters at the end of the constructor rather than slotting them in near related fields. The class comment already warns that parameters are not in field order and that many share a type, so a swapped argument compiles but wires the wrong view. Keeping every existing position untouched leaves the current arguments alone. The two new Views are the easiest pair to swap, so the call in bind passes top before bottom, then the expand text, in the same order the constructor assigns them.

In bind, rather than adding three more levels of nesting, I fold the two View lookups into the footer's null check. Each operand assigns `i` before calling findChildViewById. The `&&` short-circuits, so if the top fade is absent, `i` still holds its id when control falls through to the throw, and the same holds for the bottom fade. The expand text then gets its own lookup and null check, like the other typed lookups. The two fading views are declared as locals beside dividerView and the separators, because an assignment inside the condition needs a variable declared outside it.

This makes the three views mandatory, so any layout bound through this class must contain all three ids or bind throws. That layout still needs a look to confirm the ids exist and that the two fades really are Views and the label a TextView, since the cast would fail otherwise. The fragment code that toggles the fades and reacts to taps on the expand text will probably follow separately, and I should check it uses these exact field names.

A test should inflate the layout, call bind, and check that each new field is the view carrying the matching id. It matters most that the top and bottom fades are not swapped. It should also remove each of the three views in turn and check that bind throws naming that view's id, not the footer's or the previous view's, which proves `i` is updated before each lookup.